Screens read the saved login token through a scattered mix of `MyApp` storage accessors and two differently named key getters. The home screen should read it from the same shared default store and key as the other screens, so every screen agrees on the logged-in token.

In `HomeFragment`, `mToken` is read once through `MyApp.store.getString(AppConfig.getTokenKey(), "")` with an `?: ""` fallback, and `onResume` and pull-to-refresh reuse that value. Other screens reach the same token through `MyApp.prefs()`, `getStorage()`, `spUtil`, `preferences()` or `kvStore()`, with either `getTokenKey()` or `tokenKey()` as the key. With that many paths, it is hard to be sure they all hit the same backing store. I'd rather read directly from the app's key-value store singleton's default store with `decodeString(AppConfig.tokenKey(), "")` than keep another `MyApp` wrapper alive, and apply the same pattern on every screen.

The behaviour I must keep: a missing token still becomes an empty string, and the read still happens once, in the same place. Once the read moves, `HomeFragment` no longer needs the `MyApp` import. `KvStore` from `app.media` has to be importable here, and I still need to check whether the file already brings it in.

A test should pin down two cases. A stored token comes back unchanged. An absent token yields "" rather than null.